Resource lookups for drawables and colours across the app go through opaque helpers (calls like k1.d_2.i / d_2.f, plus ResourceUtils.getDrawable). Nobody can tell what these do from the name. They should use the standard AndroidX lookups instead, so the code is readable and consistent. This applies here, where the expand/collapse arrow for an org row is loaded.

In this adapter, the helper that sets the arrow icon loads the drawable with k1.d_2.i(getContext(), imageResId) and force-unwraps it, because a null drawable would throw. It then sets bounds from the intrinsic size and puts the icon at the start of tv_clue_name. The name k1.d_2.i is unclear. From how it is called elsewhere (i for drawables, f for colours, both taking a context and a resource id), it probably behaves like ContextCompat.getDrawable and getColor. The same switch is being made in other classes, in Java and Kotlin, so I'm doing it here too for consistency.

I write the fully qualified androidx.core.content.ContextCompat.getDrawable in the line itself, as two of the other Kotlin call sites do. That avoids touching the imports. The return value stays nullable, so the !! and the comment about needing a real drawable resource still hold. Bounds and placement stay as they are. A check should confirm that both the expand and collapse arrows still render at their intrinsic size next to the org name.